When a merchant posts on the service street, the category they pick on the posting screen is never sent to the server. The post is saved without a service category. The chosen category should go with the post so that posts land in the right category.

In SendServiceStreet, once the pictures are uploaded, the handler calls BusinessModule.addGoodStreet with the trimmed text, the comma-joined URLs with the trailing comma cut off, and the fixed values "0", "0", "", "", "". Nothing from the category picker reaches that call. The screen already keeps the selection returned from the category screen in a field, id, so the value is available here.

I'll give addGoodStreet an overload with a trailing productTypeId that is put into the request parameters. The existing eight-argument version will delegate to it with an empty string, so the love-street callers keep working unchanged. The posting screen then passes id. One case still needs a look: what id holds if the user never picks a category. If it is null, the parameter map gets a null value. A test should walk through the whole flow: type the text, add a picture, choose a category (for example the third entry), then send. It should assert that the stored post carries that category.